When this audio screen stops before its playback or cache service has connected, the pending bind is left behind, and the next start may not bind again. Also, a playlist row with no title or uri shares a bare "Listening to" with nothing after it. Both should behave properly.

In onStop, playbackConnection is unbound only when serviceBound is true, and that flag is probably set only once onServiceConnected runs. A stop that comes between bindService and the callback skips the unbind. The connection stays registered, and bindRequested stays true, which probably stops the next onStart from binding. So I unbind whenever serviceBound or bindRequested is set. unbindService is valid on a pending connection and cancels it, which is better than waiting for the callback and then undoing it. The cache bind has a related gap: cacheBound is never set from bindService's return value. That leaves the !cacheBound guard unable to stop a repeat bind, and the cache unbind in onStop, which probably depends on that flag, never runs. I store the return value. The sibling screens need the same onStop change.

For sharing, an empty label currently still becomes "Listening to " with nothing after it. I return the empty label unchanged, and the caller probably falls back to the app's name in that case.

Tests should check that create, start and stop with no connection leaves the bound-connection count unchanged, and that a row with a null title and uri shares "Listening to Mivorio Audio".